The class/division/batch selection screen's validation lets a spinner with no selection slip through. When a spinner is empty or nothing is selected, the user is not shown the "Please Select…" error. Also, when the server response fails to parse as JSON, a leftover message can still be acted on. Both cases should be handled cleanly.

Validation checks each spinner's getSelectedItemPosition() against 0, the "(See Below)" placeholder, and shows only the first unmet level's error. A spinner that hasn't been populated yet, or whose adapter is empty, reports no selection. That is probably AdapterView.INVALID_POSITION, which is -1, so it passes the check and the user moves on with nothing chosen. I'll treat any position at or below zero as "not selected" for classList, divisionList and shiftList. This catches both the placeholder and the no-selection case, which is simpler than guarding adapter counts separately. The error-visibility logic stays as it is.

In the response-handling code, a JSONException is printed but msg keeps whatever value it had before. Downstream code may then treat a partial or stale msg as a real result. I'll set msg to null in that catch so callers see it as a failure; whether they null-check msg still needs a look. Tests should cover an empty spinner producing the class error, and malformed JSON leaving msg null.